In the watch record list, if loading the next page fails, the page counter has already moved forward. The next load-more attempt then skips a page of records. A failed load-more should leave pagination where it was, so retrying fetches the page that failed.

getData() builds the request from the current pageNum. The load-more path probably increments pageNum before calling it. In onFailed, the current code only calls super.onFailed and finishes the refresh and load-more animations. The counter stays advanced, so the next load-more requests the following page and the failed page is never shown. The fix is to roll pageNum back by one when a load fails.

I capture the page number in a final local, requestPage, when the request is built. I decrement only if requestPage is greater than 1 and pageNum still equals requestPage. The first condition keeps a failed first-page refresh from pushing the counter to 0 or below. The second avoids undoing a change made after this request started, for example a pull-to-refresh that reset pageNum, or a newer request. The alternative is to increment only on success, but that means changing every caller, and I would still need to check where the increment happens. A test should check that a failed page-2 request leaves pageNum at 1, and that a failed page-1 request leaves it at 1.